When several push notifications are showing, tapping an older one opens the page meant for the most recent one, because every notification's tap action ends up carrying the newest page value. Also, after the first notification arrives, later notifications may stop having their timestamped record saved. Each notification should open its own page and every arrival should be recorded.

Right now each notification builds its open intent, adds the page-control extra when both extraKey and extraValue are non-null, and asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same, so all notifications share one PendingIntent and the flag rewrites its extras to the latest value. I'll take the request code from extraValue.hashCode() instead. Notifications with the same value still share one PendingIntent, which is harmless because their extras are identical. When extraValue is null, Kotlin's nullable hashCode gives 0, matching today's behaviour. Two different values whose hashes collide would still share one, which I accept. I keep FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.

The coroutine that saves the timestamped record ends by calling scope.cancel(). If scope lives beyond a single call, which is probably the case here, that cancel kills it, and later launches on it never run. I'll drop the cancel and the now-unused import. I still need to check that scope's lifetime doesn't leak anything once nothing cancels it. A test should post two notifications with different page values and confirm each tap opens its own page. It should also confirm that a second notification's record still gets stored.